The factory base classes' `convert(Object[] row)` methods, and similar spots elsewhere in the codebase, cast values to types they already have. Examples are `((Object[])row)[...]` on a parameter already declared `Object[]` and `(Object) row[i]` passed where an `Object` is expected. These casts add noise, trigger compiler and IDE "unnecessary cast" warnings, and make the generated-looking code harder to read. Remove them everywhere without changing behaviour.

In `LookupAdInputSetDefFactoryBase.convert`, `row` is already typed `Object[]`, yet every read and write casts it to `Object[]` again. Each slot (`APP_MODULE_ID`, `INPUT_VALUE`, `LOOKUP_AD_INPUT_ID`, `LOOKUP_AD_INPUT_SET_ID`, `LOOKUP_AD_INPUT_SET_DEF_ID`, `LOOKUP_ID`) goes through `DBConvert.getGUIDasString` or `DBConvert.getString`. The cast is a no-op: the array, the indices and the converter for each slot all stay the same, so the rewrite is purely syntactic. I keep the parentheses around `row` to keep the edit mechanical and uniform with the sibling factories. I could drop them too, and that would read better, but the goal here is removing casts, not reformatting. The same pattern appears in `LookupAdOutputSetDefFactoryBase` and `LookupAdInputSetFactoryBase`. The `(Object) row[i]` form appears in `VRuleFactoryBase`, `UserRoleFactoryBase` and `VRuleInstanceFactoryBase`.

Beyond the factories, `ControllerServlet` has casts on return values that already have the target type, so the same cleanup applies there. Examples are `(AppApplication)` on `getAppApplication`, `(String)` on `getLocalizedTextMessage`, and `(Bio)`/`(String)` on `elementAt(...).getString`. I need to confirm each declared return type first, because dropping a cast that actually narrows would break compilation. The `(Object[])null` argument stays, since it probably picks the varargs/array overload. A clean compile with the unnecessary-cast warnings gone is the main check. Existing tests that run `convert` on sample rows should still pass unchanged.